The carrot man entity builds a throwaway ItemStack every time it needs to name its drop item, whether for the regular loot item or the rare drop. This is needless allocation and clutter. It should refer to the item directly, and the drops should stay exactly the same.

Both func_146068_u and dropRareDrop build a new ItemStack of Items.field_151172_bF with a count of 1. They then call func_77973_b on it only to get the Item back out. The result is always the same static item, so the stack is allocated and thrown away on every call. I can return Items.field_151172_bF directly from func_146068_u. In dropRareDrop I can pass it straight to func_145779_a, keeping the count argument of 1, so the dropped item and quantity are unchanged. Once neither method builds a stack, the ItemStack import has no remaining use in the shown code and can go.

I'm not adding a shared constant or helper for the item, because a plain field reference is already as direct as it gets. There are no edge cases: the item reference is the same object either way. Other generated mob classes probably use the same pattern and may deserve the same treatment, which needs a look. A check should confirm that the normal and rare drops still produce the same item type and amount.